When the broadcaster's stream controller or the go-live check calls `joinLiveChannel`, the text it passes never reaches the live channel. It is only subscribed to as if it were a chat channel. The live channel should receive that text, so that control messages and the group name actually arrive.

Right now `joinLiveChannel` subscribes to two channels: the one `nameOf(channel)` resolves, and `chatId` whenever it is non-empty. The callers, however, use that second argument to carry content. The stream controller passes control-message JSON, and the go-live check passes a group name. Treating that content as a channel name means nothing is ever published, and the live channel never sees it.

My plan is to subscribe only to the resolved name and return early if `nameOf` gives null, since there is then nowhere to send. Next I return early on an empty `chatId`. Otherwise I publish `chatId` on that channel. If it starts with "{" after leading whitespace, I parse it with Gson's `JsonParser` and publish it as JSON, so subscribers receive an object rather than an escaped string. Any other text goes out as a plain string. The publish callback does nothing for now.

A test should check three things. The text is published on the live channel, as a JSON object or a string as appropriate. `chatId` is no longer subscribed to. An empty `chatId` results in only the subscription.